The comments in the post feed tests still point at internal work-item numbers ("Job 51", "Job 48") to explain what each test covers. Those numbers mean nothing to someone reading the tests today, and they clutter otherwise clear descriptions. The comments should describe only the behaviour under test, such as the feed, likes, blocking, following and the poster's profile, so the test suite reads on its own without outside tracking references.

PostFeedTest has a class Javadoc that opens with "Job 51:" and later says "job 48:" before describing the poster's profile. There is also an inline comment before the avatar tap that begins "Job 48:", and the Javadoc on profileIntroductionShowsTheAge starts the same way. The behavioural text after each prefix is already accurate. It covers the feed, a like counting once, an unlike taking it back, a blocked post leaving the feed, following from an item, and the profile listing both posts and showing age when there is no signature. The only problem is the job-number prefixes, which tie the tests to a tracking scheme a reader can't follow.

The simplest fix is to drop each prefix and capitalise the first word that remains. In the class Javadoc that means "The plaza's post feed…", and the clause "job 48: the poster's profile…" becomes just "the poster's profile…". I won't reword the descriptions or restructure the comments into separate per-test docs, because the current wording already matches the assertions, and churning it would add risk and no clarity.

This touches comments only, so no behaviour changes and no test logic moves. The Plaza calls, BackendStub checks, timeouts and assertions stay exactly as they are. Other files carrying the same kind of prefixes probably get the same treatment, and I should grep the project for "Job " to catch them. No new test is needed. Running the suite and seeing it compile and pass unchanged is enough to confirm nothing but text moved.